The full-screen photo pager refers to its dialog and networking types through unclear single-letter names: com.d.a.j, com.d.a.k, com.d.a.a_2, com.squareup.okhttp.u_2 and w. Nobody can tell from the source that these are the DialogPlus click and dismiss listeners, the DialogPlus dialog, and the OkHttp request and response. They probably do not match the libraries' public type names either, which makes the class fragile to build and hard to maintain. The activity should use the readable library type names, consistently with the other screens and helpers, and behave exactly as it does now.

PhotoDetailActivity implements ViewPager.OnPageChangeListener plus two interfaces imported as com.d.a.j and com.d.a.k. Their callbacks are a(com.d.a.a_2 dialog, View view), which sets reportPending when the report button is tapped and calls dialog.c(), and a(com.d.a.a_2 dialog), which shows ReportDialogs.showBlacklistDialog once dismissed and clears the flag. The Callback passed to UserApi.deletePrivatePhoto overrides onFailure(u_2, w, Exception). These names hide what the types are. They are really DialogPlus's OnClickListener and OnDismissListener, DialogPlus itself, and OkHttp's Request and Response.

I will replace the imports and the implements clause with com.orhanobut.dialogplus.OnClickListener and OnDismissListener. I will type both dialog callbacks with com.orhanobut.dialogplus.DialogPlus, and type onFailure with com.squareup.okhttp.Request and Response. The other option is to keep the short imports and wrap them in local aliases. That only adds indirection, and it would leave this activity out of step with ChatActivity, ViewPhotosActivity2 and ReportDialogs, which move to the same named types. The member calls stay as they are: the callbacks are still named a, and dialog.c() is still the dismiss call, so the logic does not change. I will keep the DialogPlus parameter fully qualified in the signatures so it matches how ReportDialogs writes it.

One thing needs care. OnClickListener is a common simple name, and this activity already uses Android views. I will check that nothing in the file relies on an unqualified View.OnClickListener, and that no other import brings in the same name. The Callback interface's onFailure signature must also switch to Request and Response wherever it is declared, or these overrides will stop matching. That probably needs a look in the ApiClient or Callback source. Any remaining references to com.d.a or u_2/w in the project should go too.

A test should confirm the project compiles. It should also check that tapping report in the report/blacklist dialog, then dismissing it, opens the blacklist dialog once and resets reportPending.